The parameter of setDefaultSettings in SecurityLevelActivity is called mAlarmInfo. Its "m" prefix is the field naming convention, so readers take it for a member variable. The parameter should get an ordinary local-style name, with no change in behaviour.

Right now setDefaultSettings takes a parameter named mAlarmInfo. It null-checks it and reads getMotionDetect and getSoundDetect from it, and those two values drive the text of the move and sound item views. The class also uses the "m" prefix for real fields such as mMoveView. So a parameter named mAlarmInfo reads like it could be a field, or like it shadows one. I'll check whether a field of that exact name exists, because any shadowing would matter while I rename.

I'm renaming it to alarmInfo and updating the three uses inside the method. That's a plain rename, not a refactor, so the null check and the level-to-string mapping stay exactly as they are. Every caller passes the value by position, so call sites need no edits. The doc comment describes behaviour, not the parameter name, so it stays as it is. No new test is needed. Any existing check that null info leaves the text unchanged, and that each level from 0 to 3 maps to its string, should still pass.